The item slot group can only drop its selection through its full reset, which also sends the user back to the first page and refreshes everything. Screens need to clear the focused and swap-target slots while staying on the current page. They also need a way to release a page's slot views, for example when a screen is hidden, and have them rebuilt on the next layout. Without this, stale views and references hang around. Separately, references to the item state enum must use its current type name, MyItemUI$UIState, in this group as well as in its subclasses and listeners.

Today `setFocus` puts the previously focused item back to idle and puts the new one into focus, and `reset` calls `setFocus(null)`, sets `pageIndex` to 0, and calls `refresh()`. That is the only way to drop a selection, so any caller that just wants to deselect also loses its page position. `switchTarget`, which the near-item check sets to `switchAble` while dragging, is never cleared outside that drag logic. I'll add a small public `clearSelection` that calls `setFocus(null)`, so the focused item still goes back to idle, and forgets `switchTarget`. It leaves `pageIndex` and the layout alone.

For releasing views I want `recycle`. It calls `clearView()` on each slot, then nulls `items`, `focusedItem` and `switchTarget`, and clears both sprite slots with `setSprite(null, 0)` and `setSprite(null, 1)`. I clear the references directly instead of going through `setFocus(null)`, because the views are being torn down and there is no point setting a state on them. `items` can already be null if the group was never laid out, so the loop needs a null guard. After a recycle, `layoutItems` is expected to build the slots again. Any code that touches `items` between a recycle and the next layout probably needs a look, since `resetDriftItems` and the near-item scan index `items` without a null check.

The state enum is now referenced as `MyItemUI$UIState`. What the `$` in that name signals is unclear to me, but every `setState` call here (in `setFocus`, `startSwap`, the switch-target logic and `resetDriftItems`) has to use it. The same goes for HeroItemSwapUI, HeroItemDragUI, SwapFinishListener, GemSynthItemSelector, DecomposeLayer and the store listeners, which also need their imports adjusted.

Tests should pin down four things. Recycling an unlaid-out group must not throw. After a recycle, focus and switch target are null and a later layout produces fresh slots. `clearSelection` keeps `pageIndex` unchanged. The previously focused item ends up idle.